The search screen has a clipboard suggestion row, but it never shows. Nothing fills the clipboard text it checks, so even after the user copies something, the row stays hidden. When clipboard access is allowed, copied text should appear in that row so the user can insert it into the search input with one tap.

Right now refreshClipboardTip returns early when there is no clipboardTip view or when the KEY_CLIPBOARD_ACCESS preference is off. Otherwise it checks the clipboardText field: null, empty or whitespace-only text hides the tip, and anything else is shown and reported. Nothing in this method ever assigns clipboardText, so in practice it stays null and the row stays GONE. The fix is to read the clipboard inside the method, after both guards, so the preference still controls whether the clipboard is touched at all. I'll use ClipboardUtil.INSTANCE.getClipBoardContentFromNative(this). Its return value is probably a CharSequence or something nullable, so I'll pass it through Objects.toString(..., null). That keeps null as null and lets the existing blank check handle it. The Javadoc needs to say that the method now reads the clipboard itself.

A test should put "good morning" on the system ClipboardManager and open SearchActivity from the main page's input view. It should then check that the clipboard_tip row is VISIBLE with that text and that its insert button puts the text into search_edit. The existing empty-clipboard test's comment should now say the row is hidden because the clipboard is empty.